On the file search screen, pressing back should leave the app through the parent activity, as the other tab-root screens do. Today the exit logic is attached to the network check rather than back handling, so back probably does nothing useful here. The progress dialog should also reliably close once a server reply arrives.

FileSearch overrides ensureNetwork, calls super, then calls FileUtil.exitApp(getParent()). Its doc comment says it "runs the base check, then always exits the app". So a routine network check would probably close the app, and the back key never reaches this exit. The other sub-activities show the same mistake: FindPassword overrides onBack, RevenueShowActivity overrides refresh, FileList overrides handleBack and OfferWallList overrides onBackAction. The shared back hook on AbsSubActivity is probably goBack, so I override goBack here as well. The base goBack does nothing at a tab root, so exiting afterwards is correct. onMessage calls hideProgress, but the base helper for closing the progress dialog is probably dismissDialog, which SyncMessageHandler and UploadFileSelectorHandler also call. I should still check the base class to confirm both names.

onMessage dismisses the dialog both before and after the switch, and does so for every msg.what, not just code 3. A second dismiss should be harmless, but I should confirm that dismissDialog copes with a dialog that is already gone. A test should check three things. Back on FileSearch calls exitApp on the parent. A network check alone does not exit the app. Any message, whether code 3 or another code, leaves no progress dialog showing.